The form code still reads like Java. It calls getter-style functions such as UiUtils.getInputTypeForNoSuggestsInput(), and some field classes expose getter functions where Kotlin properties belong. The code should use idiomatic Kotlin property access throughout, so it reads consistently and callers don't mix call syntax with property syntax. Behaviour must stay the same.

In VehicleInfoForm the license plate, vehicle document number and VIN fields each set fb.info.inputType by calling UiUtils.getInputTypeForNoSuggestsInput(). Elsewhere, TypeDocumentVehicleField has getDocumentShortTitle() and getTypeDocument(), which are plain getter functions. CascoForm assigns info.mask to a string like "phoneByMask" and configures maskDescriptor. The sibling VehicleInfoForm fields use fb.info.maskType = "custom", so CascoForm's naming is out of step with the rest of the code. Nothing is functionally wrong. The API surface simply doesn't follow Kotlin conventions, and the naming differs between forms.

I'm turning these into properties. The UiUtils member should probably become a read-only property; I still need to check how it's declared there. The document field functions become val properties with get() bodies, and the info object uses maskType for the string and mask for the descriptor. Every call site has to move at the same time, so I need to search the project for the old getter names and for mask/maskDescriptor usages. In this file that means the three inputType assignments. The transforms order (uppercase, then latToCyr or cyrToLat), required flags and custom masks stay as they are. A test should confirm that the input type, the document short title and type for PTS, STS and no selection, and the phone mask's termination behaviour all come out the same as before.